The shared fragment base class in the app has moved to a new contract. It is now typed by the screen's view binding, exposes that binding directly, and uses a differently named hook for supplying the screen's view model. The cheque confirmation step 1 screen still uses the old untyped base and the old hook name, so it no longer fits the base class and cannot build. The screen needs to follow the new contract, like the other screens already moved, while behaving for users exactly as it does today.

Right now ConfirmCheckStep1Fragment extends the untyped BaseFragment and overrides getBaseViewModel to return its ConfirmCheckViewModel. Every touch of the layout goes through a private getBinding() helper that casts viewBinding to FrgConfirmCheckStep1Binding. That covers the rule-link star text, the numeric input types, the amount watcher that writes the words label, the clear icons, the read-only customer-type field, the date-picker icon, the showcase target, the customer-type selection callback and fillChequeInfo. Because the base class is now generic over the binding and the view-model hook is called provideViewModel, both the class header and the override are out of date.

The fix follows what the sibling screens do. ToolsFragment, AddCheckStep4Fragment, InquireCheckStatusFragment and ImprovementFirstFragment now declare BaseFragment with their binding type and override provideViewModel. VbOpenAccountBottomSheet does the same with BaseBindingBottomSheet. So this fragment becomes BaseFragment<FrgConfirmCheckStep1Binding>, and its override is renamed to provideViewModel, still returning the same viewModel. Some siblings keep a local cast property, such as binding in AddCheckStep4Fragment. I would rather read the base's viewBinding directly at each call site, because it carries the binding type through the generic parameter. That makes the getBinding() wrapper redundant.

If any local helper survives, I have to check that it does not clash with or shadow the inherited viewBinding. Such a clash would either fail to build or quietly recurse into itself. The cleanest result is to leave no separate accessor at all. I also need to confirm whether the base's viewBinding is already non-null and typed as the binding, or whether a cast is still needed somewhere. That is worth a look in the base class before settling it.

The logic itself must not move. The amount watcher still returns early on empty text. Because of that, the amount clear icon still resets confirmCheckStep1AmountToman to the ZeroToman string itself. The customer-type selection still maps position to customerTypes, sets selectedCustomerTypeId and the title, and copies idValue into the national-code field, with isEditable deciding whether that field is enabled. fillChequeInfo still matches the customer type by id and leaves the previous state untouched when nothing matches. A sibling's comment notes that the binding is valid only between view creation and view destruction. The lambdas here, including the watcher, the icon clicks and the sheet callback, read the binding lazily exactly as before. So swapping the accessor does not change when it is read or whether a stale view could be hit.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of getBaseViewModel or getBinding elsewhere in the project probably change along with the base class. Screens beyond those already listed still need checking so the rename is complete and nothing overrides a method that no longer exists.

For verification, the first bar is that the module builds with the new base. Beyond that, a UI or instrumentation test should pin down the visible behaviour. Typing an amount updates the words label, and clearing it shows ZeroToman. Picking a customer type fills the national code and applies the editable flag. Filling from a cheque with a known type sets the type text and enabled state, and an unknown type leaves them as they were. The showcase should still target the customer-type field.